The rating snippet has no way to tell the hosting page that its top-right icon was tapped, and click listeners expect to read its data under a common name. Pages need to receive that tap, with its id and action, like other snippets do.

Right now RatingSnippetType1 holds its bound data in ratingData and has pendingUpdate for work deferred until layout. Nothing lets the page hear its taps. The snippets around it are gaining the same pair at once: a currentData property and a nullable interaction field typed to a nested interface. The click listeners probably read currentData generically. For this snippet I don't want to rename ratingData, because existing callers probably depend on it. So I make currentData a pass-through whose getter and setter both go to ratingData. That keeps one source of truth rather than two fields that could drift apart.

The nested interface gets onTopRightIconClicked, taking a nullable id and a nullable ActionItemData. Then the page can tell which rating was tapped. The interaction starts as null, so any caller has to tolerate that. I still need to check where the top-right icon's click is wired up. A test should set currentData and read it back through ratingData, and the reverse. It should also confirm the icon tap reaches the interaction with the right id and action.